The Dagger factory for the Pc60fw setting view does not compile as ordinary Java source. It refers to the nested view type through a `$`-joined name, and it calls a one-letter `Preconditions.e` where the library's null check belongs. The factory should use the normal nested-type form and the proper Dagger precondition so it builds alongside the other module factories.

Right now `Pc60fwSettingModule_ProvidePc60fwSettingViewFactory` imports `Pc60fwSettingContract$View` and uses that name as its `Factory` type argument, as the return type of `get()` and as the return type of `provideView`. In source code a nested interface is written `Pc60fwSettingContract.View`, so these references probably don't resolve. `provideView` also passes the module's view through `Preconditions.e`, a name that is unclear and probably doesn't exist on `dagger.internal.Preconditions`. The intended call is `checkNotNullFromProvides`, which matches the "Cannot return null from a non-@Nullable @Provides method" wording already in `get()`. I'll import the outer `Pc60fwSettingContract` so the dotted name resolves, switch every type reference to `.View`, and swap in `checkNotNullFromProvides`. `get()` should still throw exactly as it does now.

The same fix is needed in the Welcome, Pc80b, Pc102, Pc60fw dashboard and Pc102 dashboard view factories and in the Pc60fw setting model factory. I'll apply one consistent pattern to all of them. There is little logic here to test. A compile check, plus a test that `provideView` hands back the module's non-null view, covers it.